The version-update preference row in the settings screen points at resource names that the project's resources no longer use. That breaks the build or leaves the row without its layout and its version summary. The row should again inflate its layout and show the version text.

VersionUpdatePrefernce builds its row in two places. The view-creation method inflates R.layout.kpt_option_update_pref. The bind path formats the summary from R.string.pref_summary_version together with AppUtil.getVersionName. Several activities are being moved from one set of resource names to another: SetPreferenceActivity now loads R.xml.preferences and R.layout.prefernce_head, and the snap-pic screens use snap_pic_* layouts and strings. This preference has to follow the same naming, so it will use R.layout.prefernce_updateversion and R.string.set_version_update_summary.

The fix is only the renamed references; the inflation and formatting logic stay as they are. I still need to check that set_version_update_summary keeps a single format placeholder for the version name, or String.format will misformat the text. I also need to confirm that prefernce_updateversion still contains android.R.id.summary and R.id.icon, which the bind code looks up. A check should show the row inflating and displaying the current version name.